On the monthly schedule screen, undoing a queued lesson with the right soft key does not always take back the skill level it raised: if the cursor has moved off the lesson rows (onto a job, say), the level stays raised. Undoing a lesson should always lower its level. I also want it confirmed that a game played through December saves its month end as 1 January of the next year.

In the undo branch of StudyScene, the current code decrements selectedOption and lowers skillLevels for the removed entry only when cursor < 4 and actionQueue[selectedOption][0] == 0. The cursor is simply where the player happens to be on the grid, not the kind of entry being removed. So a lesson queued from a lesson row and then undone with the cursor on a job row keeps its raised level, and the player gets the level without the lesson. The entry itself already records its type, so I drop the cursor check and let actionQueue[selectedOption][0] == 0 alone decide. Keeping the cursor test in some other form would still tie the outcome to cursor position. Non-lesson entries still leave skillLevels alone, and the else branch for an empty queue stays as it is.

The test continues a March save, presses SELECT twice to queue lesson 0, and checks that skillLevels[0] is 1. It then presses DOWN twice to put the cursor on 6 and presses SOFT_RIGHT. After that, selectedOption should be 0 and the level back to 0, and a second SOFT_RIGHT should leave to mode 0. Alongside it, I add a test that plays a December 2005 month of cells 7. It checks that savedDate is 2006, 1, 1, so the year rollover is covered.